The "my games" screen now saves favourite games through the local database helper instead of the old user-info manager, but that helper cannot take a user id, a user bean and a field code. It also cannot save a signed-in user's nickname, avatar and sex together.

DBLogic already has a method just above `updateLocation` that forwards to `updateImUserField(userId, user, status)`. CYSecurity_MyGame now calls `getDbLogic().updateUserInfo(cyjId, XmppUserBean, 5)`, where 5 is the favourite-games code. I add an `updateUserInfo(String, XmppUserBean, int)` overload that delegates to `updateImUserField`. That keeps the field-code dispatch in one place instead of copying it.

For profile edits I add a second overload that writes nickName, userHead and sex to CYIM_SelfUser in one parameterised UPDATE keyed by userId. One statement avoids three separate writes that could leave the row partly changed. It only updates: if no row exists for userId, nothing is written. A null argument is stored as NULL. Callers of the profile overload still need a look.

A test should check three things. Status 5 updates the favourite games. The three columns change only on the matching userId row. An unknown userId leaves the table unchanged.